In the soccer match list, when a match's league is not in the sports data cache, its row can show the league name left over from a different match whose row was recycled. Rows with no cached league should show no league name instead of a wrong one.

In SoccerMatchAdapter the row binding looks up the league with SportsDataCache.getInstance().getLeague(matchBean.getLeague_id()). Only when a LeagueBean comes back does it find tv_saishi inside spt_top_ll and set the short Chinese name and colour. The adapter reuses views, so when the lookup returns null the TextView keeps whatever an earlier match put there. The comment above the lookup even says so. That stale label is the bug.

I'll look up tv_saishi before the null check and set its text to empty every time, then fill it in as before when the league is cached. I could hide the view or use a placeholder, but clearing the text keeps the layout unchanged. The colour is still only set in the cached branch, so an empty view can keep an old colour, which is harmless while it shows no text. I'll update the comment to match. A test should bind a row that has a cached league, then rebind the same view with a match whose league is missing, and check that tv_saishi is empty.